The task file path "/task" is hard-coded as a string literal wherever TaskBean is loaded. This happens in the index page's add-to-task action and also in the task fragment. Both places should take the path from one shared definition, so the path cannot drift apart and is easy to change.

Right now IndexPageActivity, in the branch that adds a course to the task list, calls TaskBean.getInstance().update("/task"). TaskFragment.initData makes the same call with the same literal. Two copies of one path is how a rename or relocation ends up half-applied: the index page would write to one file while the fragment reads another. The library's ProjectDate package already holds project-wide constants in Constant, so I'll add a file_task entry there and have both call sites refer to it. I prefer that to a private field in each class or a default inside TaskBean, because those would still leave the value scattered or hidden.

The constant must keep the value "/task" exactly, since existing saved task data lives at that path. Each file needs the import of com.example.mylibrary.ProjectDate.Constant. I should also search the project for any other "/task" literals passed to TaskBean. A check worth pinning down is that update(Constant.file_task) loads the same data the literal did.